The music view-model factory provider and the alarm dialog's view model are hard to read. A temporary local hides the creator provider and its map result needs a raw cast. The alarm's LiveData flag has an unclear name that does not say what it controls. Make both read clearly with no change in behaviour.

Right now MusicViewModelFactoryProvider.get() copies creatorProvider into an untyped Provider local. It then casts that local's get() result to a raw Map before building a new MusicViewModelFactory. The constructor parameter is just called provider. The field is typed as a Provider of the creator map, so I can call creatorProvider.get() directly and drop the cast. I'll also rename the parameter to creatorProvider. Each call still builds a fresh factory and reads the map again, so behaviour stays as it is.

In AlarmViewModel, enabled2 gives no hint of its role. It gates whether the dialog's radio group is clickable, so timeGroupEnabled fits better. The rename has to reach DialogAlarmBinding's field read and its comments. Layout XML and any other users of enabled2 probably need a look too. toggleEnabled still unboxes getValue(), which is fine while the constructor sets true. A test should pin that the group starts clickable and that toggling flips it.